The code that builds Storefront GraphQL mutations and queries is hard to read and review. It leans on single-letter members of the query builder: one method that opens a field, one field that holds the output text, a static helper that writes a quoted string, and a field on ID that holds its raw value. Anyone editing the customer address update and delete mutations, or any other query built this way, has to guess what each call does. The builder API should have descriptive names, with every caller updated to match. The query text sent to the server must not change.

Right now the customer address mutation builds its text by hand against the builder's terse API. For kind 0 it calls mutation.b("customerDefaultAddressUpdate"), appends the customerAccessToken and addressId arguments into mutation.a, writes each value through Query.a, and then adds the customer and customerUserErrors selections. For the MailingAddressQuery fields it calls address.b once per field name. Every other kind falls to the default branch, which builds customerAddressDelete with id first and customerAccessToken second, the reverse of the update. None of this is wrong. It just cannot be read without knowing that b opens a field, a is the StringBuilder behind the query, Query.a writes a quoted, escaped string, and ID.a is the raw id value.

The cause is only naming. The builder hands out meaningless identifiers, so every call site copies them. The same pattern shows up in the checkout shipping address update, in checkoutCreate, in the access token create and address handler, and in the product and collection search query, where args.this$0.a and NodeQuery.c("Collection") appear. I want the builder to say what each member does: startField for opening a field, _queryBuilder for the underlying StringBuilder, appendQuotedString for the quoting helper, id for the ID's value, and startInlineFragment for the node fragment call.

I could leave the builder alone and add comments at each call site, or wrap the terse calls in local helpers in this class. Comments drift, though, and local wrappers would leave every other caller just as opaque. Renaming at the source and updating all callers together fixes readability everywhere at once, and the compiler will flag any caller I miss. I am limiting this to a straight rename. Other short names such as address.d(), args.a("first"), CheckoutFields().b(...) and the input serializers' a(...) stay as they are for now, so the change stays mechanical and easy to review.

The edge cases to watch are the ones where behavior could shift by accident. The order of arguments has to stay as it is: token then addressId for the update, and id then token for the delete. Braces, commas and parentheses must go in at the same points, including the closing '}' on _queryBuilder after the inner sb closes. A null token or null id still throws NullPointerException from toString() or from reading the id field, before that value is quoted. In the CallbackDispatcher checkout path, a missing current checkout still throws before anything is appended. The local StringBuilder aliases such as sb, addressQuery and checkoutSelection keep pointing at the same builder, so the output is unchanged.

Besides this file, the builder classes need the renamed members: the query base with startField and _queryBuilder, Query with appendQuotedString, ID with id, and NodeQuery with startInlineFragment. Every caller needs updating too, including CallbackDispatcher, a_2, ShopifyQuery and the others that build mutations. The argument builders that reach through this$0 also have to move to _queryBuilder.

A test should fix the exact query string for both branches of this class: the default-address update for kind 0 and the delete for any other kind. It should compare against literal expected text, so that argument order, field order and brace nesting are all checked. Similar string checks on the checkout shipping address update and the collection node query would confirm that the rename left the output exactly as it was.